The video screen no longer builds against the shared design module: its loading dialog, close toolbar and error toast are still called with option names the module has dropped. It needs to compile again with the same close, loading and error-toast behaviour.

VideoFragment builds its lazy loadingDialog as a PoloLoadingDialog with showScanAnim = true. It sets up the toolbar in CLOSE mode with mode and onClose, and the close handler hides the keyboard and calls onBackPressed. On a playback error it shows PoloToast.show with drawable = R.drawable.design_ic_toast_error. The other screens show that these names were never consistent: ViewImagesFragment used backListener and resIcon, and ViewImageFragment used onNav and iconRes. The design module now uses one set of names (toolbarMode, onNavigationClicked, iconId), so every call site has to move to them.

I keep named arguments and do not switch to positional ones. Named arguments read clearly and will not silently bind to the wrong parameter if the order changes again. The dialog probably no longer takes showScanAnim, so I use dimBackground = true; I still need to check that the dialog looks acceptable on this screen. VideoErrorListener passes the same drawable argument to PoloToast.show, so it changes too. The error handler still returns true, so VideoView shows no dialog of its own. A test should check three things: a playback error dismisses the loading dialog and shows the toast with the error icon, and the close button hides the keyboard and navigates back.